PickupCodeBinding and several similar binding classes do not compile. Their constructors run statements, including the mapBindings lookup and local casts, before calling super. Java requires super to come first. The binding classes need to build with their behaviour unchanged, so the screens using them keep working.

Right now the PickupCodeBinding(View) constructor does three things before it calls super(null, view, codeView). It calls ViewDataBinding.mapBindings(null, view, 3, null, viewIds) to get the bindings array, and it pulls codeView and titleLabel out of that array. Java rejects any statement before super, so the class fails to compile. The superclass needs the TextView from bindings[1], so I can't just move super to the top. The array has to exist before super runs.

The usual fix is a constructor chain. The public constructor delegates with this(view, bindViews(view)). A private static bindViews does the mapBindings call. A private two-argument constructor calls super first, casting bindings[1] inline, and then keeps the existing body. That keeps the public signature and does mapBindings once, not once per argument. The other binding classes with the same problem get the same shape. A compile check, plus an inflate test that rootLayout's tag ends up null and the code view is wired, should pin this down.